The disk cache keeps a single entry per key, so writing a String under a key replaces any Serializable object stored under that same key, and the reverse. As a result, `getString` returns null whenever an object was last written under that key, and an object can be silently overwritten by a text value.

Callers need to keep a String and a Serializable under the same key without one wiping out the other. `getString` should return only the String written for that key, and `getSerializable` only the object. Storing null should still remove the value, and a missing key should still read as null.

Right now `put(key, Serializable)` writes one file per key into the cache dir's "7477_cache" folder. `getSerializable` reads that file back, and `getString` is only `getSerializable` plus an instanceof check. So there is just one slot per key. Whatever was written last wins, and `getString` cannot tell "no string here" from "an object sits here". The payment-failure path puts a value under "REPORT_THIRD", and it should probably be the order id as a String rather than the whole order object, read back as text later. That write must not collide with object entries that share the key.

I don't want to tag the value inside one file and try to hold both kinds in it. The simpler fix is to give Strings their own folder, "7477_cache_string", next to "7477_cache". `file()` takes the folder name. A new `put(String, String)` writes into the string folder, and `getString` reads from it. The file I/O moves into private synchronized `write(File, Serializable)` and `read(File)`, so both kinds share the same code and lock. The log messages use `f.getName()` because the key is no longer in scope there. The static wrapper needs a matching `put(String, String)` so that `CacheDiskStaticUtils.put("REPORT_THIRD", mOrderID)` resolves to it.

Overload resolution brings some edge cases. A String passed through a variable typed Serializable or Object still lands in the object folder, where `getString` won't find it. A bare `put(key, null)` now resolves to the String overload, because String is the more specific type, so it deletes only the string entry. Callers that rely on that form to clear an object need a look. Any strings already on disk in the old folder will no longer be seen by `getString`.

A test should check several things:
- A String and a Serializable under one key both read back intact.
- Nulling one kind leaves the other in place.
- `getString` returns null when only an object is stored.